ServerClock fetches the server's time from a bare relative path that is written into the class itself. It does not follow the lite API host the app has selected. The timestamp request should go to the configured host, using the same shared path definition as the other API calls, so that switching the server set also moves the clock sync.

Right now fetchServerTime calls HttpClient.get2 with the relative string "api/timestamp/get.htm?". It passes no parameters and a fresh QosReportParams. Whatever host that path ends up on is not decided here. Other places in the app are moving to ServerConfig.getLiteApiHost(), for example the diagnose presenter's remote URL and the agreement page URLs. So the clock sync should build its URL the same way and stay in step when the saved server set changes.

I'll prefix ServerConfig.getLiteApiHost() and take the path from MiroroApi.timestampPath, which keeps the path in one shared place instead of a string inside this class. I still need to check that timestampPath carries the same trailing query marker that get2 expects, since the old literal ended in "?". The fallback stays the same: timestamp starts as the local currentTimeMillis and is overwritten only if the request succeeds. A test should pin down that the requested URL starts with the configured lite host.